The byte-string class that wraps a slice of a byte array is hard to read. Its equality check, partial hash, prefix method and constructor use placeholder names like `z`, `z2`, `i`, `i2` and `bArr`. You have to trace every use to tell an offset from a length, or the "is array-backed" flag from the comparison result. The neighbouring buffer-segment and input-stream code is being cleaned up the same way. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same, so this is purely a readability change.

I'm focusing on `BoundedByteString`, which stores a `bytes` array plus an `offset` and a `length`. `isEqualTo` first records whether the other detail is an `ArrayBackedBytes` in `z2`. If it is neither that nor another `BoundedByteString`, it hands the comparison back to the other side. Otherwise it reads `this.length` into `i` and checks it against `anyDetail.size()`. It then compares ranges with `AnyDetail.equalsRange`, storing the outcome in `z`. `partialHash(int i, int i2)` forwards to `ProtoUtil.hashBytes` with the offset, `i2` and the array. `substring(int i)` returns a prefix, and its comment even says "with i = 4". The constructor takes `(int i, byte[] bArr, int i2)`, range-checks `i` to `i + i2` against the array length, and stores them.

None of this is wrong, but the names carry no meaning. Two booleans sit side by side, one a type test and one a result. Two ints are easily swapped, one an offset and one a count. That invites mistakes whenever someone touches the comparison logic. My plan is to rename only. `z2` becomes `arrayBacked` and `z` becomes `equal`. In `isEqualTo`, `i` becomes `count`, `i2` becomes `start` and `bArr` becomes `data`. `partialHash` gets `hash` and `count`, `substring` gets `prefixLength`, and the constructor gets `start`, `data` and `count`. I'll reword the `substring` comment so the example uses `prefixLength` and no longer refers to a name that won't exist.

I considered going further, such as restructuring the branches in `isEqualTo` or tidying the error handling. I'm keeping this strictly to names so it can be reviewed at a glance and cannot change results. Mixing renames with logic edits would make it hard to confirm that equality and hashing behave identically.

Parameter names are not part of a Java method's call signature. So renaming the overrides of `partialHash` and `substring` and the constructor parameters doesn't affect any caller or the parent classes. The constructor keeps its parameter order of offset, array, length. The field assignments to `bytes`, `offset` and `length` stay the same, and the range check still runs before anything is stored. I need to keep `start`, `data` and `count` consistent with `this.offset`, `this.bytes` and `this.length`, so the names match the fields they feed. The same kind of rename is happening in `BufferSegment`'s constructor and `writeTo`, and in `BufferedSourceInputStream`'s `read` and `transferTo`. Those are separate edits with the same no-behaviour-change rule.

Since nothing functional changes, I don't need new tests. The existing ones should pass untouched. If coverage is thin, it's worth pinning down a few cases:
- equality against an `ArrayBackedBytes` and against another `BoundedByteString` with a non-zero offset;
- delegation when the other side is some other detail type;
- a prefix of length zero returning the shared `EMPTY`;
- a prefix from a non-zero offset covering the expected bytes;
- the constructor rejecting an offset plus count beyond the array length.

Those cases are exactly where swapping an offset and a count would show up, so they best guard the rename.